Transient figures like the line of an edge being created, or alignment guides during a drag, have no way to be shown on the canvas in world coordinates. Code outside the view needs to put such figures on a graph so that every view shows them above the nodes and edges and below the overlays.

Right now the canvas component paints the graph's edges, then its nodes, each through its realizer as a Drawable at the view's zoom and view point. It then disposes the transformed Graphics and paints the view's overlays. Overlays belong to one view and are painted after that dispose, so they are probably not under the world transform. They are the wrong place for something that lives in world coordinates and belongs to the graph. I'll give Graph a list of drawables with add and remove. The canvas paints that list after the realizers, while the zoomed Graphics is still live, and before g.dispose(). That way every view of the graph shows them the same way.

The list's order decides the paint order. It is a plain ArrayList, so a drawable added during a paint could be a problem, and animation listeners need a look for that. The class comment has to mention the new layer. A test should check three things: a drawable added to the graph gets painted with the view's transform, it is painted after the nodes and before the overlays, and it stops being painted once removed.